Cache ("last N seconds") recording does not work when audio is not being recorded. The video-only cache grows without limit instead of keeping only the requested window. Saving it also fails, because the save step insists on having audio samples. Video-only cache recording should keep roughly the last mCacheRecordDuration seconds of video, start on a key frame, and save successfully. Recordings that include audio should behave as they do now. Separately, an I/O failure during setup is currently only printed and then ignored. It should surface to the caller rather than leave the recorder half-initialised.

In cache mode, encoded video buffers go into mCacheVideoEncoderBufferInfos as they leave the video encoder. The buffer is then released. The video handling does nothing to bound that list. From how the cache is used, the trimming to mCacheRecordDuration is probably driven from the audio side, which keeps both tracks aligned. If mAudioEncoder is null, that path never runs and the video cache keeps growing for as long as recording lasts. muxCachingRecord has a second problem. It returns -2 whenever either cache holds fewer than two samples, so a video-only session always fails there. It also reads the first and last audio presentation times unconditionally, and an empty audio list would throw into the generic -6 branch. There is also an IOException catch earlier in the file that only calls printStackTrace. Execution then carries on as though setup succeeded.

For video, I'll add a trim step right after a buffer is appended to the cache, and run it only when mAudioEncoder is null. I'm not reworking the audio-driven trimming, because that logic coordinates both tracks, and recordings with audio shouldn't change. The step works out the span between the first and last cached presentation times and subtracts mCacheRecordDuration converted to microseconds. It then compares the surplus against half of a GOP, which is computed as 1,000,000 / mFrameInterval microseconds. I'm not dropping a single frame at a time. Once the surplus is larger than that threshold, I poll from the head until the new head carries BUFFER_FLAG_KEY_FRAME. That way the saved file starts decodable whenever a trim finds a later key frame. The half-GOP threshold keeps the cache from trimming on every frame and lets it lose about one GOP at a time.

Edge cases: with one or zero entries there is nothing to measure, so it returns early. The poll loop always leaves at least one entry, even if no key frame follows, so the get(0) check can't run on an empty list. mFrameInterval goes into a float division. A zero value would probably give an infinite GOP and simply stop trimming rather than crash, but whatever sets it still needs a look.

In muxCachingRecord, I'll require at least two audio samples only when mAudioEncoder is non-null, and update the doc comment to describe the new -2 condition. The audio pts logging becomes conditional on the audio cache being non-empty. The rest of that method uses firstAudioPts and lastAudioPts, and it still needs a check that it doesn't depend on audio samples when there are none. For the setup failure, I'll rethrow the IOException wrapped in an IllegalStateException after printing it. Callers of that setup path may need to handle it, so they need a look too.

A test should cover these cases. A video-only cache recording runs longer than mCacheRecordDuration and then saves. The cache stays near the requested window, its first entry is a key frame, and muxCachingRecord returns 0 with no audio samples. With audio enabled and fewer than two audio samples, it still returns -2. Fewer than two video samples returns -2 in both modes. A forced IOException in setup now raises IllegalStateException.